When a dot's plate is set to NINGUNA ("no plate"), a circle is still painted behind it, so the option looks identical to CIRCULO. Choosing no plate should draw nothing at all, while the content still gets positioned and sized normally.

Today `forma` groups NINGUNA with CIRCULO and returns the same ellipse for both. The comment beside it says outright that `dibujar` does not skip NINGUNA, so it is painted as a circle. That is the bug: `dibujar` builds the shape with `forma` and paints it without checking the plate type, starting with the shadow. The user can't get a plain dot without a plate.

I'll add an early return at the top of `dibujar` for NINGUNA. It gives back the triple the caller expects, with x and y unchanged and an effective size of t * 0.60. That factor probably matches what the painted path returns for the circle. I still need to check that, so the content isn't sized differently with and without a plate.

I'll leave `forma` sharing the circle silhouette. Other code that needs an outline, such as hit-testing, probably still relies on it. I'll update the comment so it says `dibujar` skips painting NINGUNA.

A test should check two things for NINGUNA: nothing is painted (no shadow, fill or border), and the returned triple is (x, y, t * 0.60).